On the textile plot, each numeric warp shows its smallest and largest values as small ticks with the number written to the right of the axis. On the rightmost warp that text runs past the plot's right edge and gets clipped, which is worst for long time or elapsed-time labels. The rightmost warp should put its value labels on the left of its axis so they stay readable. All other warps, and a plot with a single warp, keep their labels on the right.

Inside the loop over warp positions, `drawValue` is called twice for a numeric `dv`, once at `getBodyMin()` and once at `getBodyMax()`. It draws a tick from x - 3 to x + 3 and always starts the label at x + 5. A warp with neighbours on both sides has room on its right. The last position in `order` has nothing to its right, so its labels leave the component. I'll give `drawValue` a boolean saying which side to use, and compute it at the call site as `p > 0 && p == order.length - 1`. Only the caller knows the position. The `p > 0` part means a plot with a single warp keeps its labels on the right as before. For the left side the label has to end just before the tick, so I take the width from `g2.getFontMetrics().stringWidth(label)` and start at x - 5 minus that width. The width must be measured after the label string is chosen, because time labels from `getTimeLabel` and `getETimeLabel` are much wider than the `DecimalFormat` numbers. The vertical offset stays as it is.

A test should check the horizontal placement. On the last of several warps, the label's right edge should sit 5 pixels left of the axis. On every other warp, the label's left edge should start 5 pixels right of the axis. With a single warp, the label stays on the right. Categorical warps take a different path and are not affected.